The MQTT client wrapper has an integer field called tagCode that the push thread uses to track whether the topic subscription is pending (2), acknowledged (1) or failed (0). A successful ping resubscribes only when the value is 0. The name says nothing about what the field means, so a reader has to trace every write to understand the resubscribe check. Rename the field and its accessors so the subscription state is obvious where it is declared and where it is read. Behaviour must stay exactly the same.

Today subscribeTopic sets mClient?.tagCode to 2 before subscribing. The success callback sets it to 1 when the token's response is a SUBACK and to 0 otherwise. The failure callback and the catch block also set it to 0. In the ping path, checkActivity's onSuccess calls subscribeTopic again only when tagCode == 0, so a pending (2) or confirmed (1) subscription is left alone. The field's own doc says no MQTT operation in the client class reads it. It exists only for callers, so its name is the only documentation it carries, and "tagCode" documents nothing.

I'm renaming it to subscribeState in the Java client, along with getTagCode/setTagCode, which become getSubscribeState/setSubscribeState. Kotlin reaches the field through property syntax, so it maps to the new accessor names with no extra work. I'm keeping it an int and leaving its values as they are, rather than introducing an enum or named constants. That would be tidier, but it changes the public accessor types and widens this beyond a rename. The comment in subscribeTopic that explains the three values gets updated to use the new name.

The values and the == 0 check stay identical, including the null-safe mClient?. writes. Any other code calling getTagCode or setTagCode will stop compiling, so I still need to search the project for remaining uses. A test should pin the state transitions: 2 while pending, 1 on SUBACK, 0 on a non-SUBACK response, on failure or on exception, and resubscription on a successful ping only at 0.